The camera player screens don't compile against the current shared player and pan APIs. The direction-control listener interface has been renamed. Pan direction values are now plain int codes rather than objects with a code getter. CameraPlayerV2Activity needs to follow these changes so pan-tilt control from the direction pad keeps working as before.

CameraPlayerV2Activity implements DirectionCtrlView.DirectionListener. In its direction-to-code switch it maps cases 0 to 3 onto left, right, up and down by calling getDirectionCode() on the PanDirection.PTZ_DIRECTION_* values. The control view now exposes OnDirectionListener, and PanDirection's members are int codes, so both references no longer resolve. P2PPlayerActivity has the same switch and listener, and I'm updating it the same way. Keeping the two screens consistent matters because they talk to the same device.

The fix is simply to implement the renamed interface and use the constants directly. I'm not adding a wrapper or keeping an alias for the old name, because that would just hide the API move. I still need to check whether the listener's callback method names changed along with the interface. If they did, the overriding methods here must be renamed too, or they stop being called. Unknown directions still fall through and return 0. A test should pin down that inputs 0–3 produce the four PanDirection codes and that any other value yields 0.